Debug logging across the remote-controller screens goes through an unclearly named `f.a` call from the logutils library. That makes the logging hard to read and easy to get wrong. The log calls should use the library's readable logging entry point, at debug level, with the same messages as before.

In KooLocalControllerListPage, an empty local-controller list logs the "no local remote controller" string through `f.a`, speaks it via `RCFusion.syncForceTTS`, and goes back. The import `com.apkfuns.logutils.f` and the call `f.a` do not say what they do or at what level they log. The library's public API is `LogUtils`, and `LogUtils.d` states the debug level plainly. I am switching the import and the call here and keeping the argument as it is. The TTS and `mActivity.back()` behaviour stays exactly the same.

The same `f` import and `f.a` calls appear in many other places: KooControllerInfoPage, both auto-match dialogs, AboutPage, LocalStorage, CityListPage, KooOperatorListPage and KooControllerLayoutActivity. Each one gets the same swap. Some call sites pass a boolean, an int or an object rather than a string, so I need to confirm that `LogUtils.d` accepts an Object argument. There is no logic to test. A compile, plus a check that no `logutils.f` references remain anywhere in the project, is the real verification.